The home screen's highlights list does not show highlighted posts or polls properly: when a post is highlighted and the home feed is refreshed, its card should appear with its caption and stay clickable. Right now it doesn't, so highlighted content is missing from home.

Both PostViewHolder and PollViewHolder hand mBinding.root to BaseViewHolder as the item view. The highlight layouts probably contain a view with the id root, so the generated binding has a public field named root. In Kotlin, `mBinding.root` then probably resolves to that field, not to the getRoot() getter. That field is the card's inner container, which is already attached to the inflated layout. RecyclerView expects an unattached top-level view as itemView. Giving it a child that already has a parent likely makes it throw or draw nothing, so the highlighted card never shows. Calling getRoot() explicitly gets the real top view.

Renaming the id in the layouts would also fix this, but other bindings and code may refer to that id, so I'll keep the change to the two holders and add a comment explaining why. The other holders in this adapter should be checked for the same pattern. A test should sign in, highlight a post, trigger the home refresh listener, and assert that the post's caption appears among the screen texts.